The graph tests tap the on-screen buttons (zoom in, zoom out, selection and home) at fixed coordinates. Those coordinates no longer match where the buttons are drawn, which now appear smaller and set lower at the bottom right. The taps miss or hit the wrong button, so the zoom and selection checks fail. The tests should tap the real centre of each button so they again check zooming, resetting and value selection.

Right now `GraficasTest` taps the buttons at y 762, with x values 116, 216, 316 and 416. That puts them 100 pixels apart, in the order home, selection, zoom out, zoom in. The buttons are now drawn closer together and a little lower. I place the centres at y 775 and x 236 (home), 303 (selection), 370 (zoom out) and 437 (zoom in), so the spacing drops to about 67. With the old points a tap can land between two buttons or on the wrong one. The zoom label then isn't "0.7", "1" or "2" as the test expects, and the selection test never turns selection mode on. I only move the tap points in `tocar`. The assertions stay as they are, because the behaviour they check has not changed, only the hit areas. The comment still holds: the buttons sit at the bottom right in the same order.

I aim for the middle of each button rather than an edge, so a small rounding difference in layout doesn't push a tap onto a neighbour. In `selectionShowsValuesAndPinchZooms` the selection button is tapped twice, once to turn the mode on and once to turn it off before the pinch. Both taps need the same new point, or the pinch check would run with selection still active. The tests should still confirm that zoom out gives "0.7", that home goes back to "1", and that zoom in gives "2" with the red identity curve. They should also confirm that selection shows "x    = 1.0;f(x)= 1.0;".